When pairing fails on this phone, for example because it is the one that detects the wrong code, the other phone is not told straight away. It keeps waiting until the pairing screen is closed. The other phone should learn of the failure right away and show an error, rather than hang.

Today PairActivity.fail works out a message and posts it to the status view on the UI thread, but it leaves the Pairing open. The class comment says the Pairing is closed only when the screen ends. So if this phone is the side that rejects the code, its socket stays open. The other phone's exchange then blocks until the user leaves this screen, and until then it does not see the end of stream that would let it report the dropped pairing. The fix is to call close() inside fail itself, before posting to the UI thread. That way the close does not depend on the activity still being alive or on runOnUiThread. The closing that already happens when the screen ends stays in place. Close therefore has to tolerate being called twice, which I should check.

A test should put this phone in initiator mode against a local ServerSocket and run a Pairing with a different code on the accepted socket. It should assert that the other end gets an EOFException well within a few seconds rather than blocking. It should also check that this screen still shows the wrong-code message. I will update the class comment to say the Pairing now also closes on failure.